The afflictions form loses and garbles what the patient enters. When there is more than one drop-down, the value saved for a drop-down can be an option name taken from a different drop-down's list. Going back to the form does not show the earlier choice as selected. A section whose message code has no matching string resource crashes the screen instead of showing a header. A picked date can come out as the day before or after in some time zones. Choices should save and restore correctly, missing translations should not crash, and the picked day should be the day shown.

In AfflictionsFragment, `options` is a single field. Each combo box replaces it with its own list, and saveAfflictions looks up the selected entry with `options.get(spinnerPosition)`. Once the form is built, that field holds the last combo box's list, so every spinner except the last resolves its position against the wrong options. It can save another field's name, or hit an out-of-range index if the last list is shorter. The restore loop in addComboBox has a separate fault. It compares the stored value with `spinnerLabels`, but saveAfflictions stores the option name, not the label. The previous choice is not reselected when the user comes back to the screen unless the option's name equals its label.

I want each spinner to keep its own list. The spinner already carries the field name in its plain tag, which saveAfflictions uses as the packet key. So I'll put the options list under the keyed tag `R.id.tag_view` and read it back in saveAfflictions. I could instead keep a map from field name to options on the fragment, but the spinner is already the object saveAfflictions walks over, so a keyed tag on it is the simplest route. I still need to confirm two things. First, that `tag_view` exists as an id resource. Second, that each combo box assigns a fresh ArrayList to `options` rather than clearing and refilling the existing one; if it reuses the list, every tag would point at the same list and the bug would remain. For the restore, I'll compare the stored value with `this.options.get(k).getName()`. The loop bound stays `spinnerLabels.size()`, which assumes the labels and options line up by index, as the save path already does. If several names match, the last one still wins.

For section headers, `getIdentifier` returns 0 when no string resource matches the `i18nMessageCode`, and `getString(0)` throws. Field labels already fall back to the raw code. I'll do the same for headers: use the resource when `resId > 0`, otherwise show the code itself.

For the date field, the shared Calendar starts from `Calendar.getInstance()`, which uses the device zone. The date text is formatted in the app's zone from `AppUtils.getTimeZoneId`. When a pick sets year, month and day on a device-zone calendar and then formats the result in a different zone, the time of day can push it across midnight and show a neighbouring day. Creating the calendar in the app's zone means the fields that are set and the fields that are formatted agree. The other form fragment has the same combo restore, header and calendar code, so it needs the same three fixes. There, `setEditableVisibility(false)` also has to move out of the submit path so that a form that fails to send stays editable.

Tests should cover each case. In the booking flow, select the third `symptomDuration` entry, continue, and check that the stored value is the name, "fewDays". Then go back and check that the spinner shows "A few days", and that going forward again keeps the choice.

For dates, set the device zone and the app zone far apart, pick 2020-01-10, and assert that exact text. Also add a test that sends the form offline and checks it stays open with the date it holds.